The security interceptor finds the class used for its resource-bundle message lookups by name, from a hard-coded string "jrun.ejb.interceptors.EJBSecurityInterceptor". It keeps the result in a lazily filled static field and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile. If the class is ever moved or renamed, the string silently goes stale and the lookup fails at run time, not at compile time. I want these message lookups to refer to the class directly, with no behaviour change in authorization or tracing.

Today every call to RB.getString in this interceptor passes a class argument, and in five places it is built with the same expression. If the static interceptorClass is null, the code calls classForName with a literal class name and caches the result. Otherwise it reuses the cached value. The five places are the home-method authorization failure message, the home-method authorized trace, the object-method failure message, the object-method authorized trace, and the failure message in the exception handler further down. classForName exists only to wrap Class.forName's checked exception, so the lookup can sit inside an expression.

Nothing here needs a dynamic lookup. The string names the enclosing class itself, and a class literal, EJBSecurityInterceptor.class, gives the same Class object. The compiler checks it, and it needs no caching and no exception handling. The lazy cache also has an unsynchronized check-then-set. That is harmless because any race resolves to the same class, but it is extra reasoning that goes away. I am not keeping the cache with a literal inside it, because a literal is already constant and the field would only add noise. I am also not keeping classForName around for other uses, since nothing else in this file calls it.

After the change, interceptorClass and classForName both go away. Both are package-private statics, so before deleting them I still need to check whether anything else in the package reads interceptorClass or calls classForName. I expect nothing does. The argument order and the message keys, such as "EJBSecurityInterceptor.MethodAuthorizationFailed", "EJBSecurityInterceptor.HomeMethodAuthorizationOK" and "EJBSecurityInterceptor.ObjectMethodAuthorizationOK", stay as they are, and so do the method-name arguments. The bundle should therefore resolve the same entries as before.

A test should check that an unauthorized home call and an unauthorized object call still produce the MethodAuthorizationFailed message with the method name filled in. It should also check that the authorized paths still trace their OK messages when Trace.security is on. In both cases the expected text should match what the bundle returned before, so that passing the class literal does not change which bundle or key is used.